The FormEditor constructor still builds several values it never uses: two empty strings, a File for the path, and an array from splitting the path on backslashes. They clutter the code and cause unused-variable warnings. Tidy this up without changing how the editor behaves.

In FormEditor's constructor, after the Modeler is created and formTabPane is added to the BorderLayout, the code declares errMsg and initialText as empty strings. It also builds a File from filePath and splits filePath on a single backslash into fileNames. None of these locals is read afterwards, so they do nothing except draw warnings. The backslash split only works on Windows-style paths, and the comment next to it says so. That makes it look like the code relies on it, which it doesn't. Once these lines go, nothing else in the file uses java.io.File, so that import goes as well.

I'm deleting the dead code rather than putting it to work, because nothing needs a file name taken from the path here. The same warning cleanup applies in the other classes: leftover File objects, placeholder variables, and declarations split from their assignment. There's no behaviour to test directly. A check that a FormEditor still builds its Modeler and lays out formTabPane for both backslash and forward-slash paths covers it.